The user screen fragment, like several other fragments built on the mvvmhabit BaseFragment, overrides its lifecycle hooks under unclear names (p0, q0, s0, u0) and reaches its data binding and view model through fields named e0 and f0. These names do not line up with the base class's documented hooks and fields, so the overrides are hard to read, hard to check against the framework, and fragile when the base class is used as published. I want these fragments to use the framework's real hook and field names, with no change in what the user screen does.

Today this fragment extends BaseFragment with a RefreshSwitchBinding and MineViewModel. It returns R.layout.fragment_user from p0, calls initLabels from q0, returns the variable id 15 from s0, and does all the wiring in u0. That wiring pads the divider to the status bar height unless the manufacturer equals "1OPPO1". It also sets up the refresh header and ends the refresh when finishRefreshing changes. It then wires the toggle switch to setDeductSwitch in one direction and to switchChecked in the other, and subscribes to a dozen LiveData events that each call a method on the view model. Everything goes through e0 for the binding and f0 for the view model.

The trouble is the names, not the logic. The base class comes from me.goldze.mvvmhabit, whose hooks are initContentView, initData, initVariableId and initViewObservable, and whose protected fields are binding and viewModel. With p0, q0, s0 and u0, a reader cannot tell which hook is which without tracing the base class. If the fragment is built against the library as published, those @Override methods do not match anything and e0/f0 do not resolve. The other fragments in this set have the same problem: HisSubmitFragment, HisTradeFragment and FundFragment. Some of them also import RxBus, RxSubscriptions, Consumer and SpUtils from short package paths instead of me.goldze.mvvmhabit.bus, io.reactivex.functions and app.storage. HisTradeFragment also subscribes through a method called V instead of subscribe, and calls r0 where initParam is meant.

I could add thin adapter methods in a shared subclass that forward the framework names to the short ones. That would keep two vocabularies alive and would still leave @Override checks meaningless. So I rename in place. p0 becomes initContentView, q0 becomes initData, s0 becomes initVariableId and u0 becomes initViewObservable. Every e0 becomes binding and every f0 becomes viewModel. The @Override annotations then let the compiler confirm that each method really overrides the base hook. Method bodies, the layout id, the literal 15, the manufacturer check and all listener logic stay exactly as they are. This is a rename, not a behaviour change.

Some things I deliberately leave untouched. In this fragment, refreshLayout.C() keeps its current call, because renaming the refresh layout's API is a separate concern. The same goes for viewModel.L0() in HisTradeFragment. Several comments still mention q0, u0 or f0 by the old names, for example the note in HisSubmitFragment that q0 must run before u0. Those are worth updating so they do not point at methods that no longer exist. The ordering they describe still depends on the base class calling initData before initViewObservable, and I should confirm that in the base class rather than assume it.

Beyond the files I am editing, anything else that calls these hooks or fields by their old names needs a search: other fragments, activities or tests. The variable id 15 stays as a literal. Whether it matches the generated BR id for the view model variable still needs a look, but it is unchanged here.

For testing, the main check is that the module compiles with every @Override resolving against BaseFragment. After that I want a fragment-level test that launches the user screen and checks three things. The fragment_user layout inflates. Posting to each event, such as wikiEvent, boxEvent or merchantEvent, calls the matching open method. Changing finishRefreshing stops the refresh. I also want to confirm that toggling the switch still reaches setDeductSwitch and that a change to deductSwitch still triggers the customer service prompt. Both should behave exactly as before.